The FedEx PDF-417 barcode parser misbehaves on malformed or unusual input. When no char 29 follows the header, it throws an exception instead of reporting "Not a valid shipping label!" through hasError. When it extracts the result after a "420" element, it assumes the element sits right after the prefix, so it can return the wrong text or throw when nothing follows. Both cases should fail cleanly or return correct, empty-safe output.

After the record separator, the parser looks up the next GS1128_UNIT_SEPARATOR with indexOf and passes the result straight to substring. When there is no char 29, indexOf returns -1 and substring throws. Callers probably expect failures to arrive through hasError and errorString, as the check that the "01" field follows does. So I check for -1 first and return barCodeInfo with the same "Not a valid shipping label!" message. For the "420" branch, the code returns response.trim().substring(appId.length() + 4). The +4 hard-codes a three-character prefix plus one char 29, so it breaks whenever the element is somewhere else.

I want to find the element's real position in currString instead. I start one character past the element, to skip the char 29 that follows it, and clamp that start to the string length, so an element at the very end gives an empty string rather than an exception. Tests should cover three things: a header with no char 29 gives hasError, a "420" element with trailing data returns exactly that data, and a "420" element at the end returns an empty string.